When a reminder's category has no parent (parent id 0), looking up its category returns whatever item comes first in the subcategories file, not the category the reminder refers to. Reminders then show the wrong category. A parent id of 0 should still find the category by its id.

findCategoryByIdAndParent loads the subcategories file for the device language, falling back to "en" if that file does not exist. It maps every parsed entry to a SpendingCategoryItem and takes the first match. The predicate says parentId == 0L OR the item matches both parent and id. So a zero parent satisfies the condition for every item, and the first entry in the file always wins no matter which id was asked for. The comment states this on purpose, but it is the bug: a top-level or unparented category resolves to something unrelated.

The fix is to always require it.id == id and use the parent only as an optional filter. Zero means "don't filter by parent." A nonzero parent still needs both values to match, so that lookup is unchanged. One edge case remains. If the same id appears under several parents, a zero parent returns the first of them, which is probably acceptable. An id with no match now returns null instead of the first entry. I should check whether callers relied on always getting a non-null result. Tests should pin down three cases: a zero parent returns the item with the requested id and not the first one, a nonzero parent still needs both to match, and an unknown id gives null.